Tapping a sub-category on the editor's category page opens the store page for that category, when it should set the category of the work being edited. The choice is never saved, so the work's form never shows the new category. Tapping a sub-category should save it as the work's category, then bring the form up to date with the work as the server stores it.

This callback handles a successful response. If the status is "200", it stores the whole JSON object as the app's book information, clears bookInformationModified, and copies "contenttype" and "language" onto the app. Right now it is tied to BookCategoryEditFragment and writes app.bookInformation and app.contentType. The editor adapter is changing: a tap will call AddProject, reload the work through ShowProject, and pass the result to this callback. The callback is built from the fragment found in fragment_layout, which is cast to EditorBookCategoryFragment, so the parent type has to change to match. The reloaded work belongs in app.projectInfo. Its type belongs in app.editorContentType, the field the editor fragment will read for its title, and keeping the work's type separate from the browse contentType probably stops the store pages from being affected.

The order stays as it is. projectInfo is assigned before "contenttype" and "language" are read, so if either key is missing, get throws after the replacement and no broadcast goes out. I will update the comment to name the new field. A test should pick a category, wait until ShowProject returns it, and check that the form shows it.